The search view model factory refers to the lifecycle library's view model base type and provider factory only through the short, unclear names a0 and b0. That makes it hard to read and check against the lifecycle API. It should use the readable lifecycle names, with behavior unchanged.

Right now SearchViewModelFactory implements b0.b, and its create method is bounded by T extends a0. It checks cls with the helper ch.qos.logback.core.net.ssl.b.j, then builds a SearchViewModel from the repository and scheduler. Going by the create method, a0 is the lifecycle ViewModel and b0 is ViewModelProvider. So I import those two and use them in the implements clause and the generic bound. The nested interface stays b, since I don't yet know that it can be called Factory everywhere. I update the override comment to name ViewModelProvider.Factory.

This only works if androidx.lifecycle really exposes ViewModel and ViewModelProvider with a nested b. Other files probably change too, either declaring those names or moving other users off a0 and b0. I still need to check that. I leave the null-check helper and the construction logic as they are. A test should build the factory, call create with SearchViewModel.class, and confirm it returns a SearchViewModel. Passing a null class should still throw.